In the student attendance records view, picking a day that has no records leaves the previous day's records on screen. Empty results should be delivered too, so the list clears and doesn't show stale attendance records as if they belonged to the selected day.

Right now getStudentAttendanceRecorderList posts to attendanceRecorderForStudentData only when the response data is non-null and its list is non-null and non-empty. When a day or page comes back empty, nothing is posted, so observers keep whatever they last received. The comment at the top of the method even describes this as intended, mirroring "today's list". I am changing only the student records path: I'll drop the size check and keep the null guards, so an empty list gets posted and replaces the earlier records. Whether today's list should change too needs its own look.

The edge case is paging. If the UI appends pages, an empty later page now arrives as an empty post, and the observer has to handle it. Probably that means treating it as "no more data" and not wiping the list, and I still need to check that. I'll update the comment. A test should assert that an empty list response posts an empty list and that a null list posts nothing.